The sleep timer shows no live countdown. While a timer runs, each one-second tick is published on the player view model's current-item channel and not on a channel of its own. That muddles the now-playing state, and the countdown view, which watches the timer state, gets nothing. There is also no single place to start or restart a named timer. Starting a timer should show its state at once, replace any earlier run under the same key, update every second, and fire its completion on the main thread.

Today the tick loop takes `interval` in 1000 ms steps. After each step it stores the new value in `timers[timer]` and pushes a copy through `playerViewModel.currentItem`. So the timer's data ends up on the channel that carries the playing item, and whoever reads `currentItem` gets a `TimerData`. That is the cause. The countdown view observes the view model's timer state, so the timer needs a dedicated `timerLiveData` of `TimerData?` on `AudioPlayerViewModel`, and the tick loop should publish there. The view then reads it as a property and no longer calls it as a method.

I also want a static `startTimer(timer, interval, complete)` so Java callers get one entry point. It takes the global view model from `AppUtils2`, cancels any job already stored under that key, launches `runTimer` on a `Dispatchers.Default` scope, and stores a fresh `TimerData` with the full interval. It then logs and publishes a copy right away, so the display doesn't wait a whole second for the first tick.

The edge case is a restart. The old job has to be cancelled before the map entry is overwritten, or two loops would write to the same key. Since the loop looks up `timers[timer]` by key on each tick, a stale loop could also write into the new entry.

Tests should check three things:
- restarting a key leaves only one active job;
- the first emission carries the full interval, and later ones go down by 1000;
- `complete` runs once, on Main, after the value goes to zero or below.